On the release-dynamic screen, tapping the delete button on a picked picture doesn't work reliably. Pictures added as plain files have no matching path entries, and deleting one can fail. Deleting any picture should take it off the grid and keep the remaining pictures in order.

The delete handler in DynamicImageUploadAdapter checks the adapter position, removes that index from mList, and then, whenever mListPath is non-null, removes the same index from mListPath. The class comment assumes the two lists always line up. They don't. When images arrive through add with a list of Files, mListPath probably isn't filled in for them, so it is shorter than mList or empty. Removing at the same index then goes out of bounds and throws before notifyItemRemoved runs, so the cell never leaves the grid.

I could try to keep the two lists in sync at every add path. Keeping the guard local is smaller: mListPath is removed only when the index exists in it. I'll correct the class comment so it no longer claims the lists line up. The test should add two files, delete the first, and check three things: one item remains, that item is b.jpg, and the next cell has no delete button, which probably means it is the add cell.